The boolean in ControlFragment that decides whether the arrow tap expands or collapses the panel is named `expanded`. Its meaning is actually the reverse of that. It is true while the panel is collapsed. Rename it so the name says what it does and future edits don't invert the logic by mistake.

Today the `expanded` field is set to true in setup, where only `collapsedLayout` is visible. The click handler starts `expandAnimator` when the field is true and `collapseAnimator` otherwise. The two listener classes flip it at animation start. ExpandListener, which is attached to the collapse set, sets it true. CollapseListener, attached to the expand set, sets it false. So the field really means "the next tap should expand", which is the opposite of what "expanded" suggests. The doc comment already has to explain this.

I'll rename the field to `expandNext` rather than keep the name and invert every value. Inverting would touch the same places and risk a logic slip, whereas a rename keeps the behaviour identical. The oddly crossed listener names deserve a look too, but that is a separate change. Every reference has to move together: the declaration, the initialisation and its comment, the click check, both listeners' onAnimationStart, and their class comments. Anything else that touches the field probably needs checking as well. A test should confirm the first tap expands and taps alternate, with no tap acting while `animating` is set.